Launching the bulk loaders from LoaderCore breaks outside Windows. The DB2 control file path and the Teradata launcher path are wrapped in literal double quotes, and on Linux or Unix those quotes end up in the path itself, so the loader cannot be found or started. Building the command line also fails when no extra command-line arguments were supplied. Loads should start on every platform whether or not extra arguments are given.

LoaderCore builds the loader command as a list of arguments. In the DB2 branch it adds the control file as "\"" + controlFile + "\"". In the Teradata branch it wraps TeradataStatic.getBatDir() + Define.fileSep + getLaunchName() in double quotes. That quoting helps when the line goes through a Windows shell with spaces in the path. When each argument is passed as its own element, though, nothing strips the quotes on Unix, so they become part of the path. I'll use the existing thisIsWindows flag to quote only on Windows, rather than dropping the quotes everywhere, which would probably break Windows paths with spaces.

The other problem is null handling. The fallback branch that takes cmdArgs "just as is" calls cmdArgs.split(" ") without a check, so a null cmdArgs throws. I'll turn that else into else if (cmdArgs != null). In the Oracle path, appendOracleCmdArgs can then probably return null, so I'll guard the addAll calls on commands and displayCmds. I should check whether other callers of that method assume it never returns null. Tests should cover three things: on Windows the DB2 and Teradata commands keep their quotes; on non-Windows the same paths come through unquoted; and a null cmdArgs builds a command without throwing and adds no extra arguments.